The start command always boots the app with the device clock set to the real current time, so I can't run a script as though it were some other date and time, for example to reach a trial's end, a scheduled alarm, or a date-dependent screen. I want the start command to accept a date and time with an offset, and to run the whole session with the device's clock set to it. The app's own code must see that same time when it reads the current time, not just the Android clock.

Today `beforeTest` in the runner sets Robolectric's `SystemClock` to `Instant.now()` before the app is created, because Robolectric's clock otherwise starts in 1970. That is the only place the clock is set. The start command already passes `--place` and `--time` to the script as system properties, so the new option fits the same pattern. `Start` reads the value into `start.clock`. In `beforeTest`, I parse it with `OffsetDateTime.parse` and set the clock from its epoch millis. Without the property, the clock falls back to wall-clock time as before. The format is YYYY-MM-DDTHH:MM+HH:MM, matching `--time`, and `OffsetDateTime` keeps the offset, so the instant comes out exact. A malformed value makes the parse throw before the test starts, which seems acceptable for a command-line tool.

Setting `SystemClock` alone is not enough. The app's code probably calls `System.currentTimeMillis()` directly. Robolectric only redirects that call to its clock in classes it instruments, and the app's package is probably not among them by default. So I override `createClassLoaderConfig` and add "info.meltanix." as an instrumented package, but only when `start.clock` is set. Ordinary test runs keep their current class-loader setup, and their behaviour and speed don't change. The alternative, patching each time call in the app, would not scale.

Other code depends on the clock too. The script now stamps the package's install time with `System.currentTimeMillis()`, so it matches the chosen date. Auto-scheduled alarms fire as the clock advances. A check worth running: start with a fixed `--clock` and confirm that both `SystemClock` and the app's own `System.currentTimeMillis()` report that instant. Also confirm that a run without the option still uses the present time.